Every secondary window loads the application icon by hand, and each copy handles stream closing and errors differently. In this window the stream close is not covered by try-with-resources, and other windows swallow, print or rethrow the error. The icon loading should behave the same way in every window, so that leaks and inconsistent failures go away.

In RawSensors, createContents opens /images/an_icon.png through Main.class.getResourceAsStream. It builds an Image on main.display and closes the stream in a separate try/catch that ignores IOException. It then sets the image on the shell and disposes it when the shell is disposed. If the Image constructor throws, the stream never closes. The other windows repeat the same steps with small differences. VesselMotion wraps the IOException in UncheckedIOException, ManualInitialisation prints the stack trace, and the rest discard it silently. The copies drift because there is no single shared version.

I will use one static helper on the Window base class, Window.setShellIcon(shell, path). It is static rather than an instance method, probably so that ConfigurationWindow subclasses such as ReferencePositionOffset can use it whether or not they inherit from Window; that hierarchy still needs a look. The helper has to own the whole image lifecycle: closing the stream and disposing the image with the shell. Once it does, the IOException, InputStream and Image imports here are no longer needed. The separate close() dispose listener stays where it is. A test should check that the shell gets an icon and that disposing the shell also disposes the image.